The customer-taking export builds two lookup maps named `map` and `map2`, which say nothing about what they hold. One maps organisation code to district id and the other maps district id to the district's full path name. Only the Chinese comments explain them, so the destination-name logic is hard to follow and easy to get wrong. Rename the two maps so their names state their contents. The export has to behave exactly as it does now.

In this method I load the district list and the org-info list. I fill `map` with organisation code to district id and `map2` with district id to full path name. Then, for each `ExpWayBillCheckItem`, I look up the destination org's district and take the second comma-separated segment of its path as the destination name. If the path has no comma, I use the whole path. The logic works, but anyone reading the loop has to scroll back to the Chinese comments to tell the maps apart. With `map2.get(districtId).split(",")` repeated twice, that gets confusing quickly.

The fix is renaming only: `orgDistricts` for code to district id and `districtPaths` for district id to path. I considered restructuring while I'm here, for example calling `get` once and splitting the path a single time instead of repeating the split. That would change the shape of the code, though, and I want this to be a change a reviewer can confirm at a glance. I'm also keeping the existing comments beside the declarations because they still describe the contents accurately.

The edge cases stay as they are, and I mustn't disturb them. An unknown destination org code leaves `districtId` null. The `containsKey` on the path map then misses, and `setDesOrgCode` is never called. A path with at least two segments yields segment index 1, and a path with no comma is used whole. Both maps are local to this method, so every reference sits within it and nothing elsewhere needs to change. Any existing test of the export should pass unchanged. A useful one would check that a known org code resolves to the second path segment, a path without a comma is shown whole, and an unknown code leaves the destination unset.